The room details screen no longer fits the current members, account and base-activity APIs, and it uses cryptic calls for the back handler and the floating button. Its summary should count members and admins from the room itself, not from a cached feed entry. The floating button saves pending member edits, so it should appear only while edits are pending and stay hidden otherwise. The screen should still refresh on the same sync broadcasts, keep its back handling and keep loading missing person details, so room admins can edit members reliably.

Today updateSummary takes the person list from FeedCacheEntry.forRoom(account, roomId).persons() and asks CollectionUtils.countAdmins for the admin count. refreshMembers separately calls CollectionUtils.getMembers. The two views of the same room come from different sources, so the summary and the list can disagree. Other places are also moving to clearer names, such as findPrivateChatPartner and profileStorage. I want one member source here: CollectionUtils.loadRoomMembers(account, room). I will use it in both updateSummary and refreshMembers.

For admins I count the loaded persons whose personId is in room.currentAdminMembers. That ties the admin figure to the room object the screen already holds, with no separate helper. refreshMembers casts the result to LinkedList<Any>? and then calls addAll and removeAll on it, and a comment above it says the code relies on that type. So I need to check that loadRoomMembers really returns a LinkedList, or the cast fails at runtime. That comment still names getMembers, so it will read as stale and probably needs a look.

The floating button is wired to RoomDetailsClickListener(this, 1), which is the save action. The current comment says the button shows when nothing is pending and hides otherwise, which makes no sense for a save button. The calls addFab.d(true) and addFab.f(true) don't say which one shows and which hides, so the intent is unclear. I will switch to FloatingActionButton's hide() and show(): hide when both addedPersons and removedPersons are empty, show otherwise. I will rewrite the comment to say that. This matches the back callback, which updateButtons already enables under the same condition.

The back callback is built today as androidx.activity.B_2(3, this, false), and I can't tell what that type is meant to be. I will use BackPressedCallback(this, 3) from app.logon and set isEnabled = false right after construction. That keeps the starting state that the third argument probably set. Whether BackPressedCallback handles action 3 the same way still needs a check.

Several other edits follow from the renamed APIs. The "DetailedPerson-" lookup moves from account.objectCache to account.objectStore. handleIntent uses isForAccount in place of isRoomIntent. The comment there promises that only broadcasts for this room update the screen, so I should confirm that isForAccount still narrows broadcasts to this room and not just to the account. SyncHelper.saveObject needs a non-null room, so copyRoom gets !!. That throws if copyRoom is still null when saving, so I should make sure the save path can only run after it is set. createActionFilters casts the super result to HashSet<String> before adding "person", "feed" and "file", since the base return type is probably wider. The findViewById calls get explicit type arguments so the inferred view types are clear.

A test should pin down the following. With no pending edits, addFab is hidden and backCallback is disabled. Adding or removing one person shows the button and enables the callback. Saving clears both lists before SyncHelper.saveObject, so the button hides again. The admin count equals the members found in currentAdminMembers. A room with zero members keeps a null click listener on membersButton. The "file" and "person" broadcasts still trigger updateSummary and refreshMembers.